The shared static array `keyTable` has a misleading name. It does not hold key codes or key mappings. It holds the five current selections of the look/appearance editor. Slot 0 cycles through 0..4, and slots 1..4 hold values in 0..15. Each slot is mirrored into the odd bytes `gameData[1]`, `[3]`, `[5]`, `[7]` and `[9]`. The HUD and menu drawing code also index colour tables by it. Anyone who reads the input or multi-tap code next to it will assume it is about keys. Rename it for what it holds, across every class that uses it, and keep behaviour exactly the same.

Today `keyTable` is a public static `int[]` declared in GameState. The camera controller allocates it as `new int[5]` in the same init step that builds the multi-tap `charTable`, and nulls it in phase 3 next to `cellTable` and `charTable`. Because it sits beside those arrays, the name reads as if it belonged to keypad handling. Its real job is different. Each time a preset record is loaded from `lookPresets`, bytes offset+2, +4, +6, +8 and +10 are copied into both `gameData` and this array. The left and right handlers for rows 4, 6, 8 and 10 then step one slot, wrap it, and write it back into the matching `gameData` byte. Slot 0 wraps within 0..4 and the others within 0..15.

Outside this file the same array has the same meaning. GameState's randomiser fills slot 0 with a roll mod 5 and slots 1..4 with rolls mod 16, then copies them into the odd `gameData` bytes. GameHud uses it to pick swatch colours from `tileRows` for slot 0 and from `tileCols` for the other slots. Animation's `drawMenuScreen` builds a fresh array and seeds slots 2 and 3 from `gameData[5]` and `gameData[7]`. In every use it holds the current look choices, so I will call it `lookChoices`.

I am renaming rather than splitting the array or replacing it with direct `gameData` reads. The cycling code works on an int array and casts each result back with `(byte)`, and `gameData` is a byte array. The draw code also indexes colour tables straight from these values. Moving storage around would risk behaviour changes for no gain. A pure rename keeps the type, length, allocation points and null-out exactly as they are.

The rename has to reach every reference in one go, because the field is accessed across classes, both by its bare name and through the `CameraController.` and `GameState.` prefixes. That covers the GameState declaration, the randomiser, GameHud's two drawing blocks, Animation's menu screen, and in this file the five preset-load blocks, the eight cycling cases (rows 4, 6, 8 and 10, stepping down and up), the allocation and the null assignment. The comments that mention the old name in the preset-copy and cycling code should name `lookChoices` too. I also still need to check for any reflective or string-based references to the old name, though I would not expect any in this kind of code.

The edge cases are the ones that already exist, and none should move. The down-step wraps to 4 or 15 when the value drops below 0. The up-step wraps to 0 at 5 or 16. The array is null between phase 3 and the next init. I am not changing any of these. Slot 4 is loaded from presets and randomised, but no stepping case touches it here. That stays as it is.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A behavioural test should confirm that after a preset load, `lookChoices[0..4]` equal `gameData[1]`, `[3]`, `[5]`, `[7]` and `[9]`. It should also confirm that stepping row 4 down from 0 yields 4 in both places, and stepping row 6 up from 15 yields 0 in both places.